The Glide-based image engine for the Matisse picker refers to Glide and Matisse through short, unclear names: `b` for the Glide entry point, `g_2` for request options, and an interface `a` from `com.zhihu.matisse.d` whose methods are `b`, `c`, `d`, `e` and `a`. These do not read like the libraries' public APIs and probably do not build against them. The engine should use the public Glide and Matisse APIs by their documented names. Loading behaviour must stay exactly as it is: the same sizing, priority, placeholder, crop and GIF support.

Today the class implements `a` and overrides five methods. `b` loads a GIF with `asGif`, overrides to width by height, uses `Priority.HIGH` and `fitCenter`. `d` does the same without `asGif`. `c` and `e` both load a bitmap square of size by size with the placeholder and `centerCrop`. `a()` returns true. Everything goes through `b.with(context)` and `new g_2()`. Those names are not Glide's `Glide` or `RequestOptions`, or Matisse's `ImageEngine`. So the code is tied to names that probably don't exist in the dependency jars, and it is unreadable.

The fix is to rename each reference to the public API it matches. `b` becomes `Glide` and `g_2` becomes `RequestOptions`. The interface becomes `com.zhihu.matisse.engine.ImageEngine`, and its methods become `loadGifImage`, `loadGifThumbnail`, `loadImage`, `loadThumbnail` and `supportAnimatedGif`. I match methods by their bodies and signatures, since the two pairs share parameter lists. The (width, height) methods are the full-image loaders: the one using `asGif` is `loadGifImage` and the plain one is `loadImage`. The (size, placeholder) methods are the thumbnails. The two thumbnail bodies are identical, so either mapping behaves the same, but I keep `c` as the GIF thumbnail. I could write a local shim that keeps the short names, but that hides the real API and leaves the coupling in place. A straight rename is clearer.

No call chain changes. The builder calls, their order and their arguments stay as they are, and `supportAnimatedGif` still returns true. The `@Override` annotations will catch any mismatch against `ImageEngine` at compile time. I update the thumbnail comment so it refers to `loadThumbnail` instead of `e`.

The same renaming has to reach other Glide users. `ImageLoader` needs `Glide`, `RequestOptions`, `CircleCrop`, `CustomTarget` and `Transition`. The photo and video adapters need `CustomTarget` with `onLoadCleared` in place of `e_2` and `k`. `LiveCharActivity` needs `CircleCrop`. Other files probably need a look as well. For tests, the module must compile against the real Glide and Matisse. A picker run should show animated GIF previews, and thumbnails should keep the placeholder and centre-cropped square.